The static field in BleConnection that the download, verify, template and save code uses to build config folder paths is named as if it held the device's Bluetooth address. It actually holds the controller's version string, which it gets after connecting. That name keeps misleading anyone reading the download callbacks. The field should be renamed to say what it holds, with every reader, writer and test updated and behaviour unchanged.

In the download callback, the MSG_MATCHED branch uses BleConnection.lastAddress three ways: it resolves the version folder through FileUtils.getVersionFile, it passes the value to checkNotNullParameter as "deviceVersion", and it hands it to ConfigDownloadTask. The other branch passes it to startDownload. The comments there already call the value lastVersion. The writers in ScanDeviceViewModel and BluetoothService set it from a version item's name, not from a MAC. So the field name is the only thing that is wrong. I'll rename the field itself to lastVersion. I won't add a second field or an alias, because two static strings would drift apart. For the same reason I'm not adding a getter, since callers read and write the static directly.

Every use has to move together. That covers this callback, ConfigVerifyTask, TemplateCheck, DownloadsActivity, both view models, DeferredAction, BluetoothService, ScanDeviceViewModel, setSession with its doc comment, and the two test helpers that assign controller.identity(). None of these should behave differently. Tests should check three things: config paths still resolve to versions/baseName(version)/version, setSession(null) still resets the field to "", and a saved configuration still records that same string.